With `web.sub.contract.auth.mode=2` set in the main module config, a sub-contract that logs into the web cabinet should only ever see itself. Today it can still switch to its super-contract through the Super action by passing the general contract's id. The balance and other pages then show the parent contract's data. Under this mode a sub-contract must stay on its own contract, even if it asks for its super-contract explicitly.

In ActionSuper the session holds the general contract under `contract_general`. When the requested id equals that contract's id, the action sets `clientid` and `contract_current` to the general contract, so the user jumps up to it. That branch looks only at the id. It never asks who logged in or whether the "show subcontract only" setting is on. So a sub-contract logged in under mode 2 passes the check whenever it names its super-contract. I add to that condition: take the branch only if it is not the case that `loginedContract.isSub()` and `showSubcontractOnly` are both true. I would rather not refuse the request outright, because a normal super-contract login, or a sub-contract under another mode, must still be able to switch. How `showSubcontractOnly` gets its value from the mode still needs a look. What the code does with a blocked request after this branch probably also needs a check, so that it ends up on the logged-in contract's own page.

The test builds a general contract and a sub-contract under it. It saves a copy of the active module 0 config with the mode line appended, activates it, then logs in as the sub-contract and calls Super with the parent id. The setting reaches the server by an event, so each attempt uses a fresh login, up to 50 attempts with a 200 ms sleep after each one. It asserts that the redirect carries `contractId` of the sub-contract and that ShowBalance shows the sub-contract's title. A finally block restores the previous active config and deletes the one the test added.